BiometryStateCleanerImpl.cleanBiometryState still refers to unclear placeholder names such as kotlin.n and kotlin.y, and it builds the bio key metadata through a synthetic default-argument constructor. It should use the real Kotlin types and the plain constructor, so that it compiles against the current key store and result APIs and reads clearly to maintainers.

Right now cleanBiometryState deletes the bio key by calling VaultKeyMeta.Bio(null, 1, null). That is a constructor taking a default-argument mask, and a Java caller should not depend on it. When the Result is neither Failure nor Success it throws kotlin.n. It also casts a success value to kotlin.y before clearing the device prefs file. These names are unclear and probably do not resolve against the real stdlib. I mean to use VaultKeyMeta.Bio() directly, throw kotlin.NoWhenBranchMatchedException for the impossible branch, and cast to kotlin.Unit.

Other files are being changed at the same time. KeyStoreManager2's deleteKey returns Result<Boolean>, and LifecycleStateHolder is moving away from odd identifiers, so this file should match that style. Control flow stays as it is: delete the key, clear "bio_token_prefs_file", then clear "device_state_prefs_file", returning early on failure. A test should check that each failure short-circuits with the same Result, and that success clears both files in order.